Opening Settings → Backup does not work: the backup screen is not part of the build, so its test is skipped with an ignore note. Users need to reach the backup screen, sign in with their Google account, and see what happens with their Drive backup. When the check after sign-in fails, the screen should show the backup-check error with a retry instead of leaving the user stuck. Both opening the screen and the full sign-in round trip should be covered by tests.

Today the backupOpensTheBackupScreen test in SettingsTest is marked @Ignore, because the screen that the backup route restarts into (ke.o0_2.b) does not exist in the build. Going to "Settings", "Backup" therefore has nothing to show. I am adding the screen entry, BackupScreen, which gets the BackupViewModel from Hilt when bit 4 of defaults is set or when no view model is passed in. It collects the status and progress flows and puts the existing BackupScreenContent inside a Scaffold with a top bar. With that in place the ignore comes off, and the test checks that backup_sign_in_text is visible.

Sign-in is the tricky part. The Google sign-in activity returns its result to the hosting activity, not to a composable. I register a result callback through the activity (registerForResult on the base activity), remember it across recompositions, and pass it into the content as the launcher. The callback runs a BackupSignInJob on the view model. That job calls HandleSignInResult only when resultCode is RESULT_OK and data is non-null. Anything else, including a cancel or a missing intent, goes to ShowGoogleAuthError. Handling it this way keeps the result logic in one job. Doing it inline in the composable would let it drift as recompositions happen.

The new test drives the whole round trip. It sets DriveClient.ROOT_URL_PROPERTY to a local port where nothing answers, so the Drive check after sign-in fails without any network. It sets SignInHubActivity.ACCOUNT_PROPERTY so the hub activity has an account to return. The test taps "Sign in", builds SignInHubActivity from the started intent, feeds its result code and intent back through receiveResult, idles, and asserts that backup_check_backup_error_message is shown. It clears both system properties in a finally block so they do not leak into other tests.